The antivirus screen no longer builds against the rest of the app. It still refers to the monitoring interfaces at package locations they have left. It overrides listener callbacks under names the interface no longer declares. It reads the threat count in a way the menace cache no longer supports. Its ad and action-bar calls use member names that are unclear and do not match the public APIs. The screen must compile again and behave as before: a medium-rectangle banner, a cancel-style home button with no title, and a refresh whenever monitoring starts, stops or the service connects.

Today AntivirusActivity implements MonitoringListener and imports it, along with MonitorClient, from a features.listeners package. Sibling screens such as ScanningActivity and ThreatsActivity already import MonitoringListener from core.model. MonitorClient probably lives under antivirus.interfaces, where Problem has also gone, though I still need to confirm that. Until the imports point at the real locations, nothing else in the class can be checked by the compiler.

The listener overrides are the next break. The activity declares onStatusUpdated, onScanFinished and onServiceChanged with @Override, and every one just calls refreshView. The interface now names these moments as monitor started, monitor stopped and service bound, so I rename the overrides to onMonitorStarted, onMonitorStopped and onServiceBound. The bodies stay exactly as they are. Each event still only triggers a refresh, so renaming is enough and no extra logic is needed. There is another override between two of them that I am leaving untouched. I still need to check it against the interface too, so that no @Override is left dangling.

In refreshView, the threat count comes from monitorShieldService.getMenaceCache().getCount(). The cache now behaves like a collection. ThreatsActivity reads its contents through getProblems(), so size() is the right way to get the count. The guard on lastScanDate > 0 and the MonitoringService.isRunning() check that decides whether the last-scan date appears both stay as they are.

The ad and toolbar code uses unclear member names: g_2.m for the banner size, i for the ad view type, and single-letter methods on the support action bar. I replace these with the public names. The size becomes AdSize.MEDIUM_RECTANGLE, because this screen centres the ad in a FrameLayout at its natural size, which suits a rectangle. ThreatsActivity, by contrast, uses AdSize.BANNER. The ad type becomes AdView. On the action bar, w maps to setHomeAsUpIndicator with ic_cancel_default, t to setDisplayHomeAsUpEnabled(true), and u to setDisplayShowTitleEnabled(false). BaseToolbarActivity makes exactly those same calls with the same arguments. The extra y(true) call maps to setHomeButtonEnabled(true). I thought about moving this activity onto BaseToolbarActivity to share that setup. But it extends AppCompatActivity directly and has its own banner and ButterKnife binding order, so a straight mapping carries less risk.

Other files need the same treatment. ScanningActivity and ThreatsActivity use the same ad imports, and their @BindView annotations, like BaseToolbarActivity's, are missing view ids. Those fixes land alongside this one. Because the MonitoringListener rename affects every implementer, any other implementers also need a look.

For testing, I want the activity to compile. Binding the service should trigger refreshView, and so should starting and stopping monitoring. The displayed count should equal the cache's size. The date should appear only when monitoring is not running and a scan has happened, meaning lastScanDate is greater than zero. A null ad from BannerAdLoader should still be ignored by addBannerView. The home indicator should show the cancel drawable with the title hidden.